The recording-state menu button keeps a listener registration with the app-wide recording state helper for the rest of the process once it is inflated. When the home screen closes, the helper still holds the old screen's button. That keeps those views alive, and they keep updating after the screen is gone. The helper should only hold the button while the button is actually on screen.

Right now MenuButtonRecordState calls RecordingStateHelper.getInstance().addRecordingStateListener(this) from initView, even in edit mode, and nothing ever removes it. The helper is a singleton, so every button it has seen outlives its activity. Later calls to refreshRecordingState still reach the dead button and re-tint its icon. I want registration to follow the window lifecycle. The button adds itself in onAttachedToWindow and removes itself with removeRecordingStateListener in onDetachedFromWindow. initView keeps the immediate read through onRecordingStateChanged, so the icon still starts out in the right state. The edit-mode comment needs rewording to match. I prefer attach/detach over tying this to the activity's onDestroy because the view then needs no knowledge of its host, and the two calls stay paired even if the view is re-attached. I still need to check that the helper tolerates a listener being added twice or removed when it was never added.

The test in HomeTest should reproduce the teardown. It calls refreshRecordingState(1, false), idles the looper, and checks that the riding button's icon has no tint. Then it removes the decor view with removeViewImmediate, as Android does when the screen is destroyed, and sends refreshRecordingState(0, false). The tint must still be null afterwards. That shows the detached view no longer gets updates from the helper.